The cloud-ROM installers and merge step each get a file's extension through the cloud-ROM utility class, which is being slimmed down to package and file-deletion helpers. Extension lookup should come from one shared utility so every caller names the file type the same way.

Right now LfAppInstaller builds its install bundle by taking the path from bean.getVersionName(), getting its extension through CloudRomUtils.getFileExtension, and putting the result in "apkType". The bean's field names don't match what they hold (getFileMd5 carries the package name), which is unclear, but I'm leaving that alone. The reworked CloudRomUtils no longer has an extension helper, so this call and the ones in MergeTask all switch to ZipUtil.getFileExtension, the general utility that MergeTask already uses for file work. That avoids a second copy of the same logic. The CloudRomUtils import goes away here, since nothing else in this file uses it.

The value has to match what the old helper returned, because it goes to the installer as "apkType", and MergeTask compares it against "vsdiff" and "vcdiff" ignoring case. A test should check that "apk" and "apex" come back without the dot, that a name with no dot is handled sensibly, and that a dot in a folder name is not read as the extension. Other callers of the old helper probably exist and still need a look.